The withdraw screen builds its minimum-amount hint by wrapping the already-numeric minimum in an extra Integer box before formatting it. This is redundant noise, and similar clutter exists elsewhere. The code should be simplified while the hint text stays exactly the same.

In the withdraw fragment, `minExtractMoney` is compared with `!= 0`, so it is a primitive number, probably an int. The line just above the hint already calls `CheckUtils.isEmptyNumber(minExtractMoney)` directly to fill `minExtractMoneyDen`. The hint line does the same formatting but passes `Integer.valueOf(minExtractMoney)` first. That boxing adds nothing, and it makes a reader wonder whether the two calls format differently. I will pass the value directly so both uses match. A minimum of 0 still skips this branch, leaving the label unset and the threshold at 0.0.

One risk: if `isEmptyNumber` has an overload for Integer or Object that formats differently from the primitive one, dropping the box could change the text. I need to check which overload each form resolves to. A test should pin the exact label "提现金额不得低于…元" for a non-zero minimum, and confirm that a minimum of 0 leaves it unset. The same unboxing applies to the balance in the store client info screen, along with small tidy-ups in the order detail and pay order fragments.